After a long press on a link, lifting the finger over a different link still fires a press for that second link. The first link is also left marked as long-pressed, so the next ordinary tap on it is silently swallowed. A long press should end the gesture: no click wherever the finger lifts, and the next tap behaves normally.

Today each LinkSpan remembers its own longPressed flag. onLongClick sets it, and onClick checks it and clears it. That only works if the finger lifts over the same span that was long-pressed. If I long-press "one", drag onto "two" and lift, the movement method's ACTION_UP path reaches the click for "two". That span's flag is false, so it sends a link press. Meanwhile "one" keeps its stale true, and the next real tap on it is eaten. The state belongs to the gesture, not the span, and SpoilerMovementMethod already owns the gesture: it schedules the long-press runnable and tracks pressActive. So I'm moving the flag there. The runnable sets it when it fires, ACTION_DOWN clears it, and ACTION_UP returns true early when it is set. That return comes after the selection is removed but before handleSpoilerTap and super, so neither a spoiler reveal nor a link click follows a long press. I'm dropping the flag and its check from LinkSpan entirely.

The test should long-press the first link and wait past the timeout. Then it should move onto the second link and lift there, and assert that no onLinkPress was sent. A plain tap on the first link afterwards should then deliver exactly one press with its URL.